Tests that tap an action bar item by its title are unreliable. An item that shows only an icon carries its title as a content description, not as text, so it is not found. Other views that happen to contain the same words can be tapped instead. Tests also need a way to check whether a real alert is up without waiting for one.

Today clickMenu searches the decor view with FIND_VIEWS_WITH_TEXT only and taps whatever comes first. An icon-only action item, such as the search item the reservation list test uses, exposes its title through its content description. Text matching misses it, so found.get(0) either fails or hits an unrelated view. A list row or a suggestion with the same words can come first. The action bar may also not be laid out when the test calls clickMenu right after an asynchronous load.

I want to idle the main looper before searching, and to match on both text and content description. Then I drop every hit whose class simple name does not end in "MenuItemView", so only action bar item views stay. Matching on that name suffix is looser than checking a concrete class, but it should probably cover both the platform and the Sherlock item views without tying the helper to either. The condition inside dialog() becomes its own static predicate, and dialog() waits on that. Tests can then ask whether a non-progress alert is showing without blocking. A test should pin down that "Search" and "Clear" hit the menu items and not list rows.